The group-account settlement test in TcSettlementJobsTest assumes the map returned by SettlementSlipManager "entry" holds a single slip number, and it takes whichever key comes first. When the owner company's slip is saved alongside the hire slip, the map has two numbers. The test can then pick the wrong one and check the wrong slip's lines. It should check each slip by its own number, reliably.

Right now the test reads the slip number with saved.keySet().iterator().next(). With group accounting on, entry saves both the hire slip and the owner company's slip, so the map probably holds two keys and the iteration order isn't something to rely on. The later checks ask for two SWK_DTL rows in book 1, one TC_HDR row with OW_VOUCHER_NO not null, and four OWN3 lines, all against that one number. They mix up the two slips. The OWN3 customer lines belong to the owner company's slip, not the hire slip.

I'll take the hire slip's number from hdr.getVOUCHER_NO(), which entry probably fills in on the header. I'll assert that saved contains it, with the keys in the failure message so a mismatch is easy to read. The book-1 and TC_HDR checks stay on that number. The OWN3 count moves to hdr.getOW_VOUCHER_NO(), the owner slip's number. Pulling both numbers off the header ties each check to the right slip, which beats guessing which key in the map is which. I still need to confirm that entry writes OW_VOUCHER_NO back onto hdr. If it doesn't, the owner-slip query would run against a null number.